Many screens still wrap every findViewById result in an explicit cast, such as (EditText) or (Toolbar), which the generic return type has made redundant. The casts clutter the code and trigger lint warnings. The wanted outcome is the same view lookups without the noise, and no change in behaviour.

In SendToNonQliqContactActivity, the email/mobile field, the subject field, the message field and the toolbar are each fetched with findViewById and then cast by hand. findViewById is probably generic on the SDK we compile against, so the target type of the assignment already fixes the return type and the cast does nothing. I'm removing those casts. Assignment order stays as it is, including the existing comment that mSend must be set before the prefill. That comment matters because setText fires the watcher, which enables or disables mSend.

A cast into an untyped context, such as the receiver of a method call, would still be needed, so I only touch plain assignments and leave cases like the inline TextView cast in UploadToEmrActivity alone. The same cleanup goes across the other activities and fragments, including calls on a parent view or activity. No new test is needed beyond the build compiling and the existing screens behaving the same, since a wrong view type would still fail at runtime just as the cast did.